When the deal detail screen reloads its data, the benefit tags from the previous load stay and new ones get added on top. The buy button can also stay disabled even after the error check passes. Tapping buy can crash if the deal's nominee buyer is missing. All three should behave correctly.

The response handler fills ll_benefit from getGameinfo().getFuli() but never clears it first. Every reload therefore appends another set of tags to whatever the last load left in the container. Clearing ll_benefit with removeAllViews() right after SumCommodity runs fixes this. Doing it before the fuli null check means a reload that returns no benefits also leaves the container empty. In the check-error branch, the other path probably disables btnBuy. The else path only hides tv_check_error_info and never re-enables the button, so a disabled state can stick across loads. I'll set btnBuy enabled there.

In the buy click handler, mDeal_nominee_buyer.equals(...) is called directly on the field, which throws if the field is null. That could happen if the user taps buy before the data has arrived or if the server omits the field. I'll break out of the case when it's null. Comparing from the username side instead wouldn't help, because the isEmpty() call still needs a non-null value. Tests should cover three things: repeated loads keep the tag count at three or fewer, the button becomes enabled after a failed check followed by a passing one, and a tap with a null nominee buyer does nothing.